Every time a MessageBox notice of type 0 is shown, it starts its own java.util.Timer, which means a new background thread per notice. The toast code in Painter already keeps one timer. Delayed repaints should all run on a single shared timer thread, so repeated notices on the phone do not pile up threads. As part of the same tidy-up, drop the per-code action tally in postCommand, since nothing reads it.

Right now Painter makes its static timer lazily inside the toast method and schedules a repaintBar task after ms + 10. MessageBox does something different: for type 0 it builds a fresh Timer each time, schedules update() and a repaint, and cancels that timer from inside its task. Each notice therefore costs a thread for its lifetime, and on a small device that is expensive. I'll move the lazy creation into a package-level static synchronized schedule(TimerTask, long) on Painter and route both callers through it. The lock matters because the first call can come from different threads, and without it two timers could be created. MessageBox must not cancel the shared timer, so its t.cancel() goes, along with its Timer import. The toast still passes ms + 10, so its timing does not change.

Separately, postCommand's counts array is only ever written, never read. I'll keep the method so existing callers still compile, but make its body empty. Other callers of postCommand probably need no change, but that still needs a look. A test should show several notices in a row and check that all of them repaint on one thread. It should also confirm that a toast still clears after it expires.